Tests answer the platform's modal boxes through a global system property, "nc.dialog.answer", holding a raw number. It leaks between test classes, and a test cannot say which button it means. The wanted outcome: each test class declares its answer as a named Swing option, scoped to that class, with no leftover state.

Right now MultiBooksTest's saveVoucher sets "nc.dialog.answer" to "4" before it copies voucher VOUCHER0000000000004 and saves it. Nothing clears the property here, so probably it stays set for whichever class runs next. Some other classes clear it in an AfterClass and many do not. The value "4" is also opaque: it is unclear which button it picks in the Switch input box. Other tests set "1" for the same kind of OK box.

I am moving all of them to a JUnit ClassRule built by User.answerBoxes, here passing JOptionPane.OK_OPTION. A rule sets up and tears down around the whole class, which a BeforeClass cannot do, and the Swing constant names the intent. The comment records that Switch's input box is answered OK on the page it shows. Other classes move the same way, and reads of MessageDialog.getLastMessage become User.lastBox(). A run should check that saveVoucher still saves and that the Switch box takes the shown page, not the first one.